When pairing fails, the failure callback gets its two strings the wrong way round: the device address arrives where the failure message should be, and the message arrives where the address should be. The failure callback should take the error first and the address second, matching the order the other side of the binder uses. Then failure reports show the right reason and the right device.

Today `PairCallback` declares `onPairingFailure(String address, String reason)`. The `Proxy` writes address then reason after the interface token, and `Stub.onTransact` reads them back in that same order. So the file agrees with itself. The trouble is probably at the edge with the peer, which likely sends or expects the error first and the address second. Because both values are plain strings, nothing stops the swap at compile time or when the parcel is read. I still need to confirm that peer order. I'll change the declared signature, the `Proxy` write order and the `Stub` read order together to (error, address). I'll also rename `reason` to `error` and update the comment. Swapping only the reads in `Stub` would seem to fix the incoming side, but it would break this file's own `Proxy`. The interface, proxy and stub have to describe one wire order. The transaction code and the reply handling stay the same.

The risk is the callers. Every implementer of `PairCallback` and every direct call to `onPairingFailure` in the project needs checking for the new argument order. Since both values are strings, a call that is still in the old order will compile without complaint. Null values need no special care, because `writeString` and `readString` carry null through. A test should send distinct error and address values through the `Proxy` into a `Stub`, including a null in each position, and check that each arrives in the right parameter.